The task handlers and click listeners in the wallet's mocam code use long, all-lowercase parameter names like verifypaypasswordactivity and throwaway local copies of fields. This makes them hard to read and review. Rename these so each parameter matches the field it sets, and drop the redundant locals. Behaviour must not change.

In BankCardBindHandler the constructor takes a parameter called verifypaypasswordactivity and assigns it to the activity field. Later, after dismissing and nulling progressDialog, the method copies activity into a local of the same long name just to call startActivity with the BankCardsManageActivity intent. That local adds nothing. I'll name the constructor parameter activity, assign it with this.activity = activity, and call activity.startActivity directly. I considered a different parameter name to avoid shadowing the field, but matching the field name with an explicit this is the usual Java idiom, and it reads clearly.

Nothing here changes behaviour, because the local was an alias of the field. So no new test is needed beyond checking that it still compiles and that binding a card still opens the manage screen. The same cleanup applies to sibling classes such as DeleteOrderHandler and DrawUrlClickListener. Other handlers with the same pattern probably need a look too.